Several cross-dialect transpilations produce wrong or unsupported output today. Epoch-millisecond timestamps, FROM_UNIXTIME with a zone argument going into MySQL, Presto/Trino FORMAT_DATETIME with Java-style patterns, and BigQuery STRUCT with named fields going into Doris all come out wrong. Array-flattening joins also break: BigQuery UNNEST where the alias names the element, Hive LATERAL VIEW OUTER EXPLODE, and ClickHouse LEFT ARRAY JOIN. Each should come out in the target dialect's own form, with outer joins still keeping rows whose array is empty.

Right now the shared Generator's lateral() refuses an OUTER LATERAL VIEW outright, since it takes the explode only when the outer flag is unset. The join path converts UNNEST only for bare or CROSS joins with no ON, so LEFT JOIN UNNEST … ON TRUE never turns into an outer form. ClickHouse's ARRAY JOIN has no conversion at all. I'm giving arrayJoin an outer parameter that defaults to false, so existing callers keep their behavior. lateral passes it from the outer flag or ExplodeOuter and leaves Posexplode out. The join path counts LEFT plus an ON TRUE literal with no USING as outer. I'd rather do this than add a separate outer helper, because every target form is already chosen in one place. For ClickHouse, the alias on the array names the element, so I build a TableAlias whose name and single column are both that alias. BigQuery has the same rule: the parser should copy a lone UNNEST alias into columns, and the BigQuery generator should emit WITH OFFSET and reject ordinality.

For MySQL, UnixToTime with a zone becomes CONVERT_TZ from @@time_zone. Named structs become NAMED_STRUCT in Doris and StarRocks but stay unsupported in plain MySQL. The Presto parser maps FORMAT_DATETIME's Java pattern through HiveDialect.TIME_MAPPING. TIMESTAMP_MILLIS probably needs parser or generator work for Hive and DuckDB too, and I still need to check that. The test should pin down one exact output string per case, including which alias ends up as the table name and which as the column.